Page indicators for the horizontal pager only hear about finished page switches, so they cannot react to the movement from one page to the next. The indicator contract also lives nested inside the pager, which ties every indicator to it. Indicators should get a scroll notification on each page change, through a contract that stands on its own in the UI package.

Today the indicator contract is a nested interface inside ViewFlow. It extends ViewSwitchListener and adds only setViewFlow. In showPosition the pager calls indicator.onSwitched with the new view and position, and nothing more. An indicator that wants to show motion has no old position to work from. I move the contract to a standalone FlowIndicator in com.lormelix.ui and delete the nested one. It probably still needs setViewFlow and onSwitched, plus a new onScrolled(h, v, oldh, oldv) callback shaped like a scroll-change signal. CircleFlowIndicator must switch to the new import. Its onScrolled can just invalidate. Any other implementer of the old nested interface still needs a look.

In showPosition I capture currentPosition before it changes. After the new page is set, I call onScrolled before onSwitched, passing the new and old horizontal offsets as position times getWidth(), with zero vertical offsets. Calling before onSwitched lets an indicator see the motion first. If the width is still zero, both offsets come out as zero, which is acceptable. A test should check that onScrolled arrives before onSwitched with those offsets, and that when the adapter is null or empty neither callback fires.